NullSafeAdapter in com.elmedor does not compile. Its fromJson and toJson overrides call Moshi reader, writer and delegate methods that throw IOException, but neither method declares that exception. The adapter needs to build again without changing its null-handling behaviour.

NullSafeAdapter wraps a delegate JsonAdapter. In fromJson it peeks the reader and either consumes a JSON null with nextNull or hands off to delegate.fromJson. In toJson it writes nullValue for a null value and otherwise presumably forwards to the delegate. The parent JsonAdapter declares both abstract methods with throws IOException, and peek, nextNull, nullValue and the delegate calls all throw it too. The overrides drop the clause, so javac rejects the unhandled checked exception. I add throws IOException to both signatures and import java.io.IOException. I could instead catch the exception and wrap it in an unchecked one, but that would hide real I/O and parse failures from callers who already expect IOException from any Moshi adapter. Widening the throws clause is allowed here because the parent declares it.

Behaviour stays the same. A null token is still consumed and returns null, and a null value still becomes JSON null. The tests should pin down four things. A JSON null reads back as null without the delegate ever being called. A non-null value round-trips through the delegate. A null value writes the literal null. An IOException from the delegate reaches the caller unwrapped. I still need to check any other adapters in the project that override these methods the same way.